When a damage description contains a line break or an emoji typed on a phone keyboard, the checklist PDF probably fails to generate. The button then does nothing and nothing is shared. The PDF should still be produced with that text in readable form. If generation or sharing fails for any other reason, the user should see a visible message.

The text-sanitizing helper tries the font first. If encoding throws, it falls back to NFD normalization and strips the combining marks, which fixes accented letters like "Gestão". A newline or an emoji has no decomposition, so it passes through unchanged and is probably still rejected by Helvetica's WinAnsi encoding when drawn. The catch in ConfirmacaoScreen swallows the exception silently. So I'll extend the fallback: turn whitespace such as line breaks and tabs into spaces, then drop any character the font still can't encode, checking each one with fonte.encode. That is more general than listing emojis one by one. I'll also add an erroPdf state that is cleared on each tap and shown under the button when the catch fires.

For the test, enviarComPneuAvariado takes the description as a parameter, defaulting to "Pneu furado", so the other callers keep working. The PDF test types "Pneu furado\ntraseiro 🚗". It asserts that sharing still happens and that the extracted text contains "Pneu furado traseiro", which pins down both the newline-to-space conversion and the emoji being dropped.